When the phone-card recharge form opens from an amount list for a given carrier, it ignores that carrier. The selection stays blank and the form reports an unknown card type until the user picks a card in the dialog again. The form should start with the card type it was opened for, showing that carrier's name and reporting it as the type. The user should not have to re-select something they already chose.

Right now `alloc` puts the `PayType` into the arguments under "type", next to the amount under "amount". Only the amount is ever read back, though. `getType` returns `currentType`, and that field changes only through the card dialog callback. The class comment even says the type starts as Unknown. So a form created for China Unicom keeps reporting an unknown type, and `txt_selection` stays empty. The fix is to read `TYPE_KEY` from the arguments while the view is set up, right after `selectionText` is found, and assign it to `currentType`.

I keep it in `currentType` rather than having `getType` read the bundle, because a later pick in the dialog must still be able to override it. If the argument is null, for example when the form is built some other way, I leave the text alone. Only a non-null type gets its `getName()` written into the selection text. Both doc comments need updating, because they describe the old behavior. A test should open the phone-card form from the amount list, pick an amount, and check that `getType()` returns `PayType.ChinaUnicom` alongside the amount of 20.